The listening duration reported to analytics when a radio session ends is too high. It is measured from the moment playback started, so any time the stream sat paused is counted as listening. A user who pauses for an hour and then stops shows up as an hour-long listener. The reported seconds should cover only the time the radio was actually playing.

Right now the service stores playStartedAt when playback begins. trackListening then reports elapsedRealtime minus that value to analyticsManager.trackRadioPlayed and resets playStartedAt to zero. pause() only tells playerManager to pause and sets the PAUSED status, so the clock keeps running. The paused interval therefore ends up in the reported seconds, whether the session ends while paused or after resuming. I don't want to keep a separate accumulated-duration counter. I'd rather record a pausedAt timestamp and, on resume, move playStartedAt forward by the length of the pause. The existing subtraction in trackListening then stays correct. I'll only use that timestamp if pausedAt is still zero, so a second pause in a row doesn't overwrite the first.

Some edge cases need handling. If tracking happens while paused, the end time has to be pausedAt and not the current time. Both fields have to be cleared in trackListening. The resume path that falls back to play(item, origin) returns early, so the adjustment must come after that branch. I haven't checked how play() itself sets playStartedAt, so that needs a look. A test should pause for a known interval, resume, stop, and assert the seconds leave out that interval. It should also cover stopping while paused and pausing twice in a row.